Several screens and the command-building code refer to object-model property maps by names that this class does not provide. They use upper-case, camel-case and alternative spellings for the same light, curtain, thermostat, manual-mode, timer and sound/light-alarm properties, so that code cannot resolve them. Brightness is also wrong: every screen reads it as text (for example "80"), but the shared brightness names point at the integer-range map. Callers need every one of these names to resolve to the right property pair, and brightness needs to come back in the text form the screens read.

Right now the "names other screens use" section maps a few aliases onto the underlying maps. ON_OFF and onOff point at onoffStatus, and BRIGHTNESS and brightness point at brightnessPercent, which is an IntRangePropertyMap. The class already has brightnessPercentEnum, the enum form of the same pair, and the screens that use the brightness aliases read the value as a string. So the alias has the wrong type for every caller. I'll point BRIGHTNESS and brightness at brightnessPercentEnum and add a comment saying why. That keeps the property pair the same and changes only how the value is read.

The other problem is missing names. Callers spell the same things several ways. For switches they use POWER_STATE, OnOff, onoff and onOffSwitch. For HSL they use HUE, COLOR_HUE and lightHue, and there are similar variants for the colour-temperature minimum and maximum, the light topic, the appliance type, the decimal target temperature and the zero-cold-water settings. I could rename at every call site, but the set of callers is wide and some of it is outside this file. Adding aliases that point at the existing instances (colorH, colorS, colorL, colorHsl, colorTempMinValue, thermostatTargetTempFloat, zeroColdWaterEnable and so on) is the smaller change, and it keeps one instance per property. Each alias keeps the type of the map it points at, so an enum map is never exposed as a range map.

The third group is new: the maps DeviceUtil builds control commands from. This group covers curtain step and type, manual mode and level, workMode, holdMode, timer, light brightness level, colorMode, light mode with futureSwitch and photosensitiveTime, and the sound/light alarm's sound and shutdown settings. None of these have a map in this class yet, so I'll create them with explicit module/property pairs next to the aliases. For the manual level, most devices step in whole units, but some step by 0.5. I'll expose both an IntRangePropertyMap and a FloatRangePropertyMap over the same ("manual", "level") pair, so the command code picks the one that matches the device without a second property name. soundLightMode is meant to be the same thing as the light mode, so it should alias lightMode and not build a second map for the same pair.

Declaration order matters because these are static fields. An alias such as CURTAIN_TYPE, BRIGHTNESS_LEVEL or soundLightMode must come after the field it refers to. Otherwise the compiler rejects the forward reference, or the alias initialises to null. I'll put every alias below its target. A few pairs look odd, holdModeTemperature as a switch on ("holdMode", "temperature") for example. I'll take them as the command code expects, but they are worth checking against the device model.

Other files move with this. SceneLinkageTool needs to order its device queries through DeviceTypeUtil.getOrderByCreateTimeDesc() rather than DeviceUtil.getOrderBySQL(). Any other callers of that ordering helper probably need the same look. Any screen that used BRIGHTNESS as an integer range needs checking, because after this it gets the enum map.

A test should check several things. BRIGHTNESS and brightness must be EnumPropertyMap instances that cover the same pair as brightnessPercent. Each alias must be the same instance as its target and never null. level and precisionLevel must resolve to the same module and property. soundLightMode must be the lightMode instance.